The multi-forecast edit screen's presenter talks to its view through oddly named methods. "showLoading2" and "hideLoading3" carry meaningless numbers. "getItems" and "getSumSelection" do not say what they return, and "showSaved" fires even when nothing was saved to the server. Other presenters are moving to a single, shared naming for the loading dialog, so this one should follow. Its view contract should say plainly what each call means, and it should read the response data the way the updated networking layer expects. Submit and load behaviour must stay exactly the same.

Today the presenter's MultiforecastView contract has showLoading2 and hideLoading3 for the progress dialog, getSumSelection for the auto-sum setting, getItems for the edited forecasts, and showSaved for handing the JSON back. The presenter uses these in a few places. The subscription consumer shows the dialog. The doAfterTerminate action and the error consumer hide it, and the error consumer then reports showLoadMoreError. The submit path serialises the detail with Gson. If getProjectId is non-empty it calls modifyAsync with the project id, the sum flag and the forecast list; on success it posts event 6, calls finishSave, then hands back the JSON. With no project id it only hands back the JSON. buildDetail sums the money from getItems and stores getSumSelection on the detail. The note fetch runs ResultChecker.check, returns null on failure, and otherwise casts result.response.getData() to Note.

The numbered loading names are the main problem. ForecastEditPresenter and ProjectSavePresenter are switching to showLoadingDialog and hideLoadingDialog, so one activity base or helper can probably serve all of them. This presenter has to match. While I am in the contract I will make the other names honest. getAutoSumFlag says it is a flag, not a selection index. getForecasts says what the list holds. onSubmitSuccess describes the callback better than showSaved, though in the branch without a project id it is reached with no network call at all, which I accept as "submit finished". The response accessor also moves to getConvertedData, in step with the remote layer's rename. I still need to check that it returns the same deserialised object the old getData did, or the Note cast will fail at runtime.

I could keep the old names as default methods that delegate to the new ones. That keeps two vocabularies alive and needs desugaring support, so I prefer a straight rename. I could also pull the loading pair into a shared view interface. That is probably the next step, but it touches every screen, so for now I only align the names. I deliberately leave setSumSelection on MultiforecastDetail alone. That entity is serialised with Gson, and renaming its field would change the JSON key the caller receives.

Behaviour must not move. The dialog is hidden twice on error, once by the error consumer and once by doAfterTerminate, exactly as before, so the view's hide must stay idempotent. The empty-project-id branch still skips modifyAsync. The value sent to modifyAsync and the value stored by buildDetail still come from the same view getter. Every class implementing MultiforecastView has to rename its overrides, or the build fails, which is the useful outcome. ForecastView keeps its own showSaved, so only its loading pair changes.

A test with a mocked view should pin down several things. showLoadingDialog fires on subscribe and hideLoadingDialog fires after termination. With an empty project id, onSubmitSuccess receives the exact JSON and modifyAsync is never called. On success, finishSave precedes onSubmitSuccess. On error, showLoadMoreError gets the throwable's message. buildDetail totals the forecasts and copies getAutoSumFlag into sumSelection. The note fetch returns null when the check fails and returns the converted Note otherwise.